When a slide-in transition is deserialized, an explicit null for its direction is accepted and treated as a seen field. This leaves the object in an invalid state. The direction must be non-null, so decoding should fail on an explicit null instead of accepting it silently.

The deserializer in SlideInSerializer handles one element, index 0, which is the direction. Any other index throws UnknownFieldException. It reads the element with decodeNullableSerializableElement and passes in the previous value, so a repeated direction replaces the earlier one. Because the read is nullable, a literal null is stored into direction and seenFields is still set to 1, so the later missing-field check probably does not catch it. That nullable read is the whole problem. I switch to decodeSerializableElement with the same descriptor, serializer and previous value. The non-nullable call should make the decoder reject a null token itself, so I don't need my own null check after the read.

Repeated fields should still replace the earlier value. I also update the comment so it says null is rejected. A test should decode an explicit null direction and expect a failure. Further tests should check that a valid direction still decodes and that the last of two repeated directions wins.